The chart panel builds its network callbacks, response parsers, background tasks and the trend-board touch listener from helper classes. Those helpers are being renamed across the project, and this panel still refers to them by their old names. Some old names also misdescribe the job they do here. For example, `loadKLine` passes what are named as touch listeners into a request as its callback and parser. The panel needs to refer to the helpers by their current names so it keeps building, while every request, parse hand-off and touch behaviour stays exactly as it is now.

Today the panel wires several helper classes into its work. `drawTrend`-style code installs a `TrendTouchListener` on `trendBoard`, passing the panel, three lines, the cursor line, the y labels and the touch data. `loadKLine` hands `ChartAreaTouchListener` and `TabTouchListener` to a `JSONObjectAsyncTasker` as its two handlers. `requestTrend` uses `QuoteSuccessCallback` and `QuoteErrorCallback`. The static `handle*Response` methods each start an AsyncTask: `TrendDataTask`, `VolumeDataTask`, `MaDataTask`, `AsiDataTask` and `BiasDataTask`, always with the panel, the response and the activity, followed by `execute(new Void[0])`.

These helpers are being renamed project-wide. The sibling panels, including another `StockChartPanel` and an `IndicatorPanel`, are switching their references in the same pass, so the old class names here will probably stop resolving. Some old names are also plainly wrong for their role. A pair of "touch listener" classes handing a K-line request its results is confusing to anyone reading `loadKLine`. The fix is to point each construction site at the helper's current name: `ChartTouchListener2`, `MaChartListener` and `KLineDataParser`, `WrResultListener` and `WrDataParser`, and the tasks `WrChartTask`, `BollDataTask`, `MaLoadTask`, `IndicatorLoadTask` and `BiasChartTask`.

I am deliberately changing references and nothing else. The URLs (`kLineByMonthUrl`, `techDayIndexUrl`), the parameter keys and values, the `true` flag passed to the tasker and the argument order of every constructor all stay as they are. Restructuring these handlers or merging the near-identical `handle*Response` methods is tempting, because the code repeats the same shape many times. That would mix a behaviour change into what should be a pure reference update and make it harder to check. Some of the new names don't obviously match the method that uses them. `handleVolumeResponse` will start a class called `BollDataTask`, and `handleAsiResponse` will start `IndicatorLoadTask`. Those pairings still need a look against the renamed classes themselves before I trust that each method still reaches the same task it did before.

The main edge case is constructor compatibility. Each renamed class has to accept exactly the arguments it receives now. The touch listener takes seven arguments, `WrDataParser` takes only the panel, and the tasks take panel, JSON and activity. The existing comment above the touch listener says each call replaces the previous listener and drops the references to the previous lines. That behaviour depends only on `setOnTouchListener` and should be unaffected. The other renamed references in this file that fall outside these methods, and any callers in other files, still need checking so nothing is left on an old name.

For verification, the project must compile with the old names gone. A test or manual pass should then confirm that each request still routes its response to the same parsing work as before. Each chart (trend, volume, MA, ASI, bias, K-line) should populate from its endpoint as it does today. Touching the trend board after a redraw should report values from the latest lines, not stale ones.